When a login started from the My tab comes back successfully for the wallet-history request, the main tab should take the user on to the wallet history screen. This route from the login result is not yet pinned down by the launch test. It should be checked next to the existing broadcast route to My Orders.

The launch test builds MainTabActivity and delivers a broadcast. After a pause and resume, it checks that the next started activity is MyOrderListActivity. Nothing checks what the main tab does when it gets a login result. The account tests show that LoginActivity finishes with result code 664317 on success. Request code 475 is probably the one the My tab uses when the wallet history needs a login first. I still need to confirm that in MainTabActivity and make sure it starts WallegeHistoryActivity for that pair.

I'll extend the existing test rather than write a new one. The controller is already set up there, so I'll rename the test to cover both routes. The first getNextStartedActivity call already takes the orders intent, so the second one should return only the wallet intent. The data is null, so the handler must not read the intent. The test calls onActivityResult directly, so MainTabActivity's override probably has to be reachable from the test; that needs a look.